Every screen that handles a server reply checks the success code as a bare literal 0, including the avatar upload screen. The meaning is implicit and repeated across many activities and fragments. We want success checks to read by name from one shared definition, so the convention is clear and consistent.

In the avatar editing screen, the upload callback hides the loading panel and parses the reply. It then compares ob.getInt("code") against a literal 0. Only on that match does it store the returned user with dataStoreModel.setLoginResponse and call showAvatar(true). The same magic 0 appears in the password, email, private key, real-name, transaction, message and trade screens. It is written as both code == 0 and 0 == code. The "0 means success" rule lives only in a comment in one fragment. I am introducing a named SUCCESS constant in a ResultCode holder in the network package, next to DataStoreModel. Each check then compares against it.

I am choosing a plain int constant over an enum or a helper method that takes the JSONObject. Some callers use org.json and others use fastjson's getIntValue. An int compares the same way in both, and the edit stays mechanical. Behaviour must not change: SUCCESS has to equal 0. A small test should pin that value down, and every other code should still take the existing error path.